The BLE GATT task classes and callback interface use parameter names like param, param1, paramBluetoothGatt and paramArrayOfByte. These say nothing about what each argument is. Parameter names should describe their meaning, so the constructors and callback signatures read clearly and IDE hints are useful to anyone implementing or calling them.

GattDisconnectTask has a private constructor taking (BleGattHandler param, BluetoothGatt param1). It assigns them to owner and gatt. A public overload also accepts a BleOptions and just delegates to it. The behaviour is fine, but the names hide which argument is which. I'll rename them to handler and gatt to match their types. Renaming a constructor argument to gatt shadows the field, so the assignment must keep the explicit this.gatt qualifier. It already has that, so nothing breaks. The options argument stays unused and keeps its name. I'm not touching that here.

For consistency I'm applying the same naming to GattRetryTask's constructor. I'm also applying it to the GattCallback interface, with gatt, value, enabled and error. Parameter names aren't part of Java's binary signature, so implementers and callers compile unchanged. This is a pure rename, so no behavioural test is needed beyond the build still compiling.